Across the review, FAQ and product list code, elements read out of model lists are still cast by hand to their element types: ReviewImage from the review image lists, Variant from a variant group's items, Answer from FAQ answers, Image from product images. These casts are noise now that the getters can be relied on to return typed lists. They make long Glide and Picasso chains hard to read and hide the real null and empty checks. I want these call sites to read the typed elements directly, with the same behaviour as before.

In ReviewAdapter2 the variant section takes the first entry of variant.getItems() and casts it to Variant before reading getOptionDisplayValue() and getName(). The review image branches do the same with ReviewImage. For the product image they take getReviewProductImagesList().get(0). For the user images they take getReviewUserImagesList().get(i), checking getUrl() for null and for blank after trim. The cast is written again each time before the URL goes to StringUtils2.buildImageUrl and then into a Glide chain. Other classes follow the same pattern: ReviewImageClickListener, ReviewImageTrackingRunnable, FaqAdapter2 and ProductListAdapter.

The casts are there because the element type was not trusted at these call sites. I'm treating the model getters as returning lists of ReviewImage, Variant, Answer and Image. If any of them is still raw or typed as Object, removing the cast won't compile. So the first step is to confirm each getter's declared generic type, and if one is not typed yet, type it in the model class. That is probably part of the files not listed here. I'm dropping the casts rather than adding local variables or helper methods. The aim is readability with no change in behaviour, and a pure cast removal keeps that easy to check.

I am deliberately leaving the other casts alone. `(ReviewDetails) list.get(i)` stays because `list` belongs to the generic adapter and is not typed to ReviewDetails. The stacked (RequestBuilder) casts around the Glide chains also stay, since they concern the builder and not the list elements. Tidying those would be a separate change.

Nothing at runtime should change. An explicit cast to the element's own declared type is a no-op. With typed lists, the compiler still inserts its own checkcast, so a wrong element type still fails with a ClassCastException. Existing hazards stay as they are. The variant code still assumes getItems() is non-null and non-empty, as its comment says. The user-image check still dereferences get(0) and get(i) without checking the list size. ReviewImageClickListener still requires index i11 to exist, and the tracking runnable still reads image 0 of the review at rpos. These are out of scope here.

A plain compile is the main check. To pin the behaviour, a test should bind a ReviewDetails whose user image list has a blank URL at position i and assert that Glide is never called for it. A second case: given a FAQ item whose first answer is whitespace, the container is hidden. Given one with a real answer, the text shown is exactly answer zero. A product whose first Image has a primaryImage padded with spaces should load the trimmed URL.